The add-invoice-data screen no longer builds or behaves correctly against the reworked form actions and states. When the loaded form already has a post code, the screen fires a dismiss right after the form appears, when it should open the post-code dialog over it. A failed form load, including the tax regimen step, swaps the whole screen for an error state, when it should just close the form. Location choices still carry raw country locations, not the new item type. The screen should compile again and show the right loading, dialog, loader and request-error feedback.

Today the collector wraps a `FlowCollector<FormAction>` and handles each action. `SelectLocation` gets its filtered country locations from the view model and re-emits a copy, but the copy sets `locations`, a name the action does not have; its options field is `items`, now typed as a list of `LocationItem`. On `InvoiceEventStart` it emits `InvoiceStatus.Loading`, loads the form, emits the form state, and then pushes `InvoiceSideEffectType.Dismiss` when the form has a post code. Any failure emits `InvoiceStatus.Error` as a state. Post-code and save handling push `InvoiceSideEffectType.Loading` and `Error` on `resultFlow`.

The root cause is that the screen's state and side-effect vocabulary has moved. The view model now builds `state` as a `flow<Any>` and scans it into a `FormState` that starts at `LoadingForm`. The old seed, `InvoiceSideEffectA`, has an unclear name and no longer fits. The collector has to speak the same vocabulary: `LoadingForm` for loading, `ShowLoader` and `ShowRequestError` for side effects. Its downstream collector must become `FlowCollector<Any>`, because the view model passes its own `flow<Any>` emitter in and states and actions share that stream. The view model is `internal`, and a public collector taking it in its constructor would expose an internal type, so the collector becomes `internal` too. The start event is now matched as `InvoiceEventStart.INSTANCE`, the same object the view model emits on subscription. The emit helpers come from `flowutils`.

Two behaviours change on purpose, not just by renaming. When `hasPostCode` is true, the follow-up on `resultFlow` becomes `ShowPostCodeDialog`, not a dismiss. It still goes out after the form state, so the dialog opens over a form that is already shown, and I update the comment to say so. On failure the collector emits `FormDismissed` rather than an error state. That keeps the "closes the form" meaning inside the state stream the reducer already folds, and avoids a separate error screen. I could map the old `InvoiceStatus` and `InvoiceSideEffectType` values onto the new ones in the reducer, but that keeps two vocabularies alive and would not fix the dismiss-versus-dialog mistake.

For `SelectLocation`, I map each returned value to `LocationItem(it, it)`. Probably that uses the value as both key and label, since nothing richer is available at that point; I still need to confirm what the two constructor arguments mean. `SelectLocationInCountry` switched to `LocationItem` the same way, so whatever reduces it should agree. The post-code lookup now goes through `locationByPostCode.repository`, so that field rename has to exist on the use case.

Edge cases stay as they are. Only a five-character post code is looked up. An empty map, from a short post code or an unknown one, emits nothing and shows no loader. Lookup failures go through the existing `when`: one branch still emits `SetPostCode` with a location, and otherwise `ShowRequestError`. A save shows the loader before the repository call and emits `ShowRequestError` on failure. On success it replaces the state with `ShowingInvoiceSuccess`.

A test should pin the start sequence: `LoadingForm`, then the form state, then `ShowPostCodeDialog` on `resultFlow` only when the form has a post code, and in that order. It should check that a throwing form or tax regimen load yields `FormDismissed`. It should check that `SelectLocation` arrives downstream with `items` built from the filtered values. For post codes, it should cover no emission for four characters or an empty result, and `ShowLoader` then `SetPostCode` for a valid one. For saving, `ShowRequestError` on failure and `ShowingInvoiceSuccess` on success.